Several language test classes each define their own private helper that turns a counter's nesting shapes into strings for comparison. The copies do not agree on format: one uses "depth@start+lines" and another uses "depth@start:lines". That makes the expectations hard to compare across languages and easy to get out of sync. The tests should all express shapes the same way, through one shared test utility, so a format change happens in one place.

Right now this test class has a private static `shapesOf(NestedComplexityResults)`. It streams `results.shapes()` and maps each block to `depth + "@" + startLine + "+" + linesOfCode`. Both the ECMAScript and the Go tests use it. The C-style counter test has almost the same helper, `shapes`, but it joins the start line and lines of code with a colon. Because the logic is copied in each class, the format has already drifted between them.

The obvious home for a single helper is `LanguageRun`, since every test already goes through `LanguageRun.walk` to parse and run a counter. I'll add a static `LanguageRun.shapes(NestedComplexityResults)` that uses the "+" form. Then I'll delete `shapesOf` here, along with its `Collectors` import, and call the shared method instead.

The expected lists in these two tests already use "+", so they stay exactly as they are. That is also a useful check: the shared helper must produce the same strings the local one did, ordered the same way as `shapes()`. In the C-style test, the expected strings have to change from ":" to "+". I'll also remove its local `shapes` helper, and its `Collectors` import probably goes too, unless `conditionals` still needs it. I'll leave `conditionals` local because it formats something different.

The shared helper is covered by the existing assertions across all three language tests. Those assertions pin down each block's depth, start line and line count, in that exact order.